The screenshot walkthrough in StartApp loops over the main screen's tabs, but it only marks each tab button as checked by casting it to a RadioButton. That assumes a widget type and may not trigger the app's real tab-switching behaviour. Each tab should be reached the same way a user tapping it would reach it, so the captured "main-" screens show the right content.

Right now the loop pairs each name in tabs with an id in buttons, finds that view on screen, casts it to RadioButton and calls setChecked(true). It then calls show with "main-" plus the tab name and 2000. This only works if every id really is a RadioButton. Also, checking a button programmatically may not go through the same path as a tap, for example a click listener that swaps the fragment or ViewPager page. If it doesn't, the screen captured for each tab could still show the previous content. Calling performClick() on the plain View removes the cast and fires whatever click handling the view has, which is what a user tap does.

Nothing else uses RadioButton, so its import goes. What remains to check is that each id, including mine_05 for "aboutdriving", has a click handler that actually switches the tab. A check should confirm that each captured screen shows its own tab's content.